The sign-request callback overrides methods named `a` and `c`, whose meaning is unclear. Its success and error handling should sit under the base progress callback's success and error hooks. Once a signing reply does deliver an authorization, the activity should also be marked as ready for detection, so that flow can go on.

Today `SignCallback` overrides `a` and `c`, chains to `super.a`, and on a reply with code 0 and non-null data stores it in `activity.authorization`. Other callbacks in the package are being moved to `onSuccess`/`onError` as well. Some of them, like `SuggestTypeCallback`, currently handle success inside `onError` and errors in `onFailure`, so the names are inconsistent. Probably `ProgressCallback` now exposes `onSuccess` and `onError`. I'll rename here, keep the body as it is, and call `super.onSuccess` so the progress handling still runs. Renaming is the right fix. Keeping `a`/`c` would either stop compiling or quietly stop being called.

I'll set `activity.detectEnabled = true` inside the existing code-0-with-data branch, next to the authorization assignment. Any other reply then leaves both untouched. `onError` keeps showing the server message when present, or the generic data_error text otherwise. I still need to check that the activity declares `detectEnabled`. Tests should pin down three things: code 0 with data sets both fields; a non-zero code or null data changes neither; `onError` shows the right toast.